The test helper that starts the phone stub server sometimes hands it the same port for two of its listeners (HTTP, chat and upload). The server then fails to bind and the test breaks for no real reason. The three ports must always be distinct so these test runs stop failing intermittently.

Right now startPhone calls freePort three times, once each for --port, --chat-port and --upload-port. freePort opens a ServerSocket on port 0, reads the local port, and closes the socket before returning. The port is released before the next call, so the OS can hand the very same ephemeral port back on the second or third call. Two listeners then collide when stubserver.Main binds them.

I'll replace the single-port helper with one that opens all three ServerSockets first and reads and closes them only after all three are held. While they are held at the same time, they cannot share a port. startPhone then takes ports[0] for the HTTP port and the proxy properties, ports[1] for chat and ports[2] for upload. There is still a gap between closing a socket and the server binding, where another process could grab the port. The old code has the same gap, and this fix does not try to close it. Since freePort has no other callers, it can go. A test could call the helper many times and assert that the three values always differ.